The payment card selection binding, along with several sibling view bindings, types its root as a custom `RootLayout`, but the inflated layouts have a `ConstraintLayout` at the root. Binding the view therefore depends on a cast to the wrong class. The root field, the constructor and the cast should all use the actual root type, so that binding reflects the real layout and callers get a correctly typed root.

Right now `PaymentCardSelectionBinding` stores its root in a private `RootLayout` field. Its private constructor takes a `RootLayout`, and the bind path casts the inflated view with `(RootLayout) view` once it has found the scroller, the new-card button and the select-payment text view. The comment beside that cast even says the inflated view has to be a `RootLayout`. If the layout's top-level element is a `ConstraintLayout`, that cast probably fails with a ClassCastException whenever `RootLayout` is not a supertype of it. The plain fix is to type the root as `androidx.constraintlayout.widget.ConstraintLayout` everywhere: the import, the constructor parameter, the field, the cast and the comment. I will not widen the type to `View`. That would also avoid the cast problem, but it would drop type information that the sibling bindings keep. `SuffixBinding`, `SavedCardsBottomSheetBinding`, `ESIMConfigurationInput`, `PrimaryActionBinding` and `SmsVerificationData` all move to `ConstraintLayout` together with this class, so matching them keeps the bindings consistent.

This class still implements `BoundLayout`, and I am leaving that interface alone. Its accessor returns `this.root`, so I need to check that its declared return type still accepts a `ConstraintLayout`. Anyone who reads `root` as a `RootLayout` also needs a look. A test should inflate the real layout, bind it, and assert that no exception is thrown and that the returned root is the inflated `ConstraintLayout`.